When a game starts, the loading background is picked by comparing the orientation argument to a bare 0. It is unclear that this means landscape. The check should plainly match Android's landscape screen-orientation value, so the right background is shown and future edits don't break it.

In startGame, the loading background drawable is chosen by testing mOrientation == 0. A match gives bg_default_landscape, and anything else gives bg_default_portrait. The comment describes this as "orientation 0". Readers have to know that callers pass Android screen-orientation values for that to make sense. I want the condition to compare against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, with the import added and the comment reworded to say "landscape". As far as I know, that framework constant is 0, so existing callers passing 0 should probably see the same behaviour. The gain is that the intent is explicit.

Edge cases remain as they are. Other landscape variants, such as sensor or reverse landscape, and any unexpected value still fall through to the portrait background. Callers of startGame still need a look to confirm they pass ActivityInfo orientation values and not some project-specific code. A test should check that the landscape constant selects the landscape drawable and that portrait selects the portrait one.